The order dialog view models, including the one that edits an order's dispatch quantity, call their click commands, toasts and event bus through short, unclear names such as `i.a.a.d.a.b_2`, `a_2`, `l_2.E` and `i.a.a.e.b_2.a().d(...)`. The same classes already extend the mvvmhabit `BaseViewModel`. That mix makes the code hard to read and keep up. The dialogs should use the mvvmhabit framework's own command, toast and bus types under their real names. Cancel, validation, the toast text and the posted event should behave the same.

Today `UpdateDispatchNumDViewModel` builds `cancelOnClick` and `sureOnClick` as `i.a.a.d.a.b_2` commands wrapping an `a_2` action. On cancel it calls `finish()`. On sure it checks only that `dispatchNum` is non-empty. If it is empty, it shows "请输入数量" through `l_2.E` and returns. Otherwise it posts an `i.a.a.e.f.a_2` event carrying `R.id.UPDATE_ORDER_DISPATCH_NUM` and an object array that starts with `operationOrderState` and the entity id. What these short names stand for is unclear at the call site. I want the names mvvmhabit really exposes: `BindingCommand`, `BindingAction`, `ToastUtils.showShortSafe`, `RxBus.getDefault().post` and `OnClickOrderAction`.

I keep this to a one-for-one rename and leave the logic alone. The empty-only check and the payload order stay as they are. Tightening validation, as the price dialog does with `CommonUtil.isNumericDec`, is a separate decision with its own behaviour change. I import `BindingAction` and `ToastUtils` and write the command and bus types fully qualified, so nothing else in the imports moves. I keep the diamond `<>` form as it is now.

The same swap has to happen in the sibling dialogs: question sheet, price update, examine sheet and confirm return. That way every dialog posts the same event type. The subscribers that filter on that event type and read the array by index probably need the same rename, and they still need a look. A test should pin three things. Empty input shows the toast and posts nothing. Non-empty input posts one `OnClickOrderAction` with `UPDATE_ORDER_DISPATCH_NUM` and the expected leading array entries. Cancel finishes the dialog.